Upgrade action 250002 converts several EDI columns to nvarchar. Each column is converted on its own, so one failure does not stop the rest. When a conversion fails, though, the error is only logged, and the action still reports success to whoever runs it. An operator running the upgrade cannot tell that a column, for example one holding rows longer than its new size, was left unconverted. Such failures should show up in the upgrade's reported result.

Right now EdiUpgradeAction250002 wraps each modifyToNvarchar call (dic_file, map_file, edi_doc, msg_parms, xml_data) in its own try block. It creates a MessageCollector and returns it, but each catch only calls LOGGER.error, so the collector stays empty and the caller always sees success. I want to keep the per-column isolation, because a bad edi_error column should not block edi_sample. So I won't rethrow or turn this into one big try. Instead, every catch also calls messageCollector.registerExceptions(e). The runner then marks the action as failed, and the remaining columns are still attempted. The stale comment that says failures are never collected goes away, and the class Javadoc should say that failures go into the returned collector.

To test this in EdiUpgradeActionsTest, I insert an edi_error row whose msg_parms is 10001 characters, which is one over the 10000 target. That conversion should fail. I then assert that the runner's output contains "EdiUpgradeAction250002: failed". I'm assuming the runner formats failures that way, and I should confirm that. The existing check that 23 actions ran should still hold, since a failed action is presumably still counted. I also need to check that this deliberate failure doesn't break the later assertions in the same test.